Speaking and exporting speech seem to leave resources behind. Synthesis results that the speech SDK hands back are never closed. When speech is exported to a file the user picked, the streams and file descriptor used for the copy are not closed either, and the private temporary recording stays open. Over many utterances or exports this holds native memory and file handles for the life of the process. I want the speak and speak-to-file jobs to release everything they open once each job ends, and the job tests to fail if anything is left open.

The speech job tests check what the user sees: the lines that reach the fake speaker and the dialog after an export. They do not check whether the job cleaned up after itself. toFile returns as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. The export thread can still be running then, so any assertion about open handles made at that point would race the cleanup. I plan to also wait until a.speakToFileButton is enabled again. I take that to mark the end of the export, though the point where SettingsActivity re-enables the button still needs a look.

For synthesis results, the SpeechSynthesisResult used in tests seems to track instances that are never closed in a static unclosed collection. I import it statically and assert it is empty after the J2 speak checks and after the J3 export. The engine has to close each result it gets, both on the sync path and on the async path. The service test gets the same check. If unclosed is not reset between tests, results left over from an earlier test could make a later one fail, so I need to confirm it is cleared in setup.

Open files are not tracked by any such collection, so I read /proc/self/fd directly. holdsOpen lists the descriptors of this process and resolves each symlink. It reports true if any link points under the canonical path of the given directory plus "/". The trailing slash keeps a sibling directory with a longer name from matching. A descriptor can close between the listing and readSymbolicLink, so any failure there counts as not held. This only works on Linux, which is acceptable for the Robolectric host I run on. J3 then asserts that neither getCacheDir(), where the picked target lives, nor getFilesDir(), where the temporary recording is rendered, still holds an open file.

On the production side, the copy in SettingsActivity needs its input stream, ParcelFileDescriptor and output stream closed whether the copy succeeds or fails midway, and the temporary file should be removed afterwards. The test pins down the handles and the results. It does not yet check that the temporary file is gone.